The startup check in AppStart waits for the sticker packs and the Glide image in its own hand-written loop. It casts the activity over and over and has a fixed poll budget, and if the budget runs out it goes on silently and then fails later. The wait should use the project's shared waiting helper so that waiting behaves the same everywhere.

Right now AppStart builds the launch activity with Robolectric and then runs a loop of up to 100 iterations. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and the loop stops once MainActivity.stickerList is non-null and middleImage4 has a drawable. If the condition never becomes true, the loop just ends and the code moves on. The later stickerList.size() call then throws a bare NullPointerException, or the screenshot captures an empty image, which makes the failure hard to read. The condition also repeats the cast to MainActivity several times.

I'll cast once into a local `main` and hand a lambda to Host.until, which probably already idles the looper and fails clearly on timeout. Its exact behaviour still needs a look. With that, the shadowOf static import and the Looper import become unused and can go. The condition has to stay the same, both non-null stickerList and a drawable on middleImage4, and it still relies on the launch activity being a MainActivity. A test should show that a slow load still passes and that a stuck load fails at the wait, not later at size().